Several screens ask the server how many booking time changes remain, but they call that endpoint through different names. In the check-up detail "修改时间" action, calls also go through unclear one-letter members such as `c` and `U`. The modify-time flow should use the single shared residue-times call, with readable lifecycle and navigation calls, so it stays consistent with the other callers and is easy to follow.

Today `startModifyTime` reports the analytics event, then starts a coroutine through `z_2.a(fragment).c { … }` and calls `App.apiService.getCheckupResidueTimes`. If `resp.data` is at least 1 and `isPay == 1`, it navigates with `d_2.a(fragment).U(it)` using `actionToModifyTime(1, id)`. Otherwise it shows a rules dialog whose confirm button does the same navigation. The other check-up modify-time and refund callers are moving to `checkupUpdateResidueTimes`, so I point this caller at that name as well. `c` is probably the launch-when-resumed helper, which the sibling actions now call `launchWhenResumed`. `U` is probably the controller's `navigate`. I use those readable names so the coroutine still only runs while the fragment is resumed. I still need to confirm that `launchWhenResumed` and `navigate` exist on whatever `z_2.a` and `d_2.a` return. I should also check that no remaining caller uses `getCheckupResidueTimes`.

I keep the branching exactly as it is. That covers the `subscribeRef.value != null` check after the suspending call, the `>= 1` threshold, the paid-versus-unpaid split, and the cancel button that only closes the dialog. Only names change, not behaviour. A test should stub the residue-times call. With `data >= 1` and `isPay == 1`, it should expect navigation to the modify-time destination with arguments 1 and the subscription id. With an unpaid booking, it should expect the dialog, with navigation only after confirm. A failed response should show the server message and not navigate.